Reading folders fails or forces awkward workarounds. A folder row whose uidPath column is NULL throws a NullPointerException as soon as it is mapped. The document counts assume a value is always present, which probably does not hold when the counting expression can yield NULL. Folder timestamps come back as OffsetDateTime while the rest of our domain uses AbsoluteDateTime. Other code in the same module also cannot reuse the folder adapters or query classes to build its own row mappers. Folder reads should reflect what the table can really hold and use our domain time type.

Today every full-row folder reader in FolderQueries declares its mapper with a non-null `uidPath: String` and fetches it with `cursor.getString(6)!!`. Any row with a NULL in that column blows up inside the mapping lambda, not at a sensible layer. The same goes for `totalCount` in `selectFolderDocumentsCount` and `selectFolderTreeWithDocumentsCount`, which are read with `getLong(1)!!` and `getLong(14)!!`. The timestamp parameters are typed `OffsetDateTime`, but the values go through `FolderAdapter.createdAtAdapter` and `updatedAtAdapter`. So the declared type has to match whatever those adapters produce, and the wanted type is `AbsoluteDateTime`.

The cause is a mismatch between this query layer and the real column and adapter types. The generated-style signatures assert non-nullness that the data does not guarantee, and they name a time type the domain no longer uses. I am correcting the declared types rather than wrapping callers in try/catch or defaulting NULLs to empty strings or zero. That way the nullability is visible at each call site, and a missing count is not mistaken for "zero documents". For the timestamps I switch the mapper parameter types to `AbsoluteDateTime` and import it. The adapter calls stay the same, but the `Folder.Adapter` column adapters probably need to decode to that type, which still needs a look. The `OffsetDateTime` import may then be unused in this file, which I should check.

I apply the same shape to every reader that returns the full folder row: `selectByUid`, `selectByUrn`, the all-folders query, `selectByParentUid`, `selectByRoot`, `selectByTop`, `selectByUidList`, and the tree-with-counts query. Their column order stays 0 to 11 as documented, plus depth, path and totalCount for the tree variant. `depth` and `path` stay non-null. `createdAt`, `updatedAt`, `createdByName` and `updatedByName` are still read with `!!`, so those columns remain required. `selectFolderTree` does not take part in the field type changes here, and I need to confirm whether its row shape needs the same treatment.

The second need is reuse. The RFI queries are moving towards an external cursor mapper, `RfiV3ByUidCursorMapper`, with a factory that fills the constructor. Folder code in the module probably wants the same freedom. So I widen the constructor's `FolderAdapter` and `DocumentAdapter` from private to internal. I also widen the inner query classes, `SelectByUidQuery` through `SelectFolderTreeWithDocumentsCountQuery`, from private to internal. Internal keeps them off the public API while letting same-module code construct them with a custom `(SqlCursor) -> T` mapper. Making them public would leak driver-level details to consumers.

Every caller that passes a mapper, or that consumes the default row types, has to change with this. Lambdas or function references that take `uidPath: String` or `totalCount: Long` will no longer compile and must accept nullable values. Anything that takes `OffsetDateTime` timestamps must move to `AbsoluteDateTime`. The data classes built by the default overloads probably need matching field types, and the Folder adapter wiring in the database setup has to supply adapters of the new time type.

Tests should pin down several cases. A folder inserted with a NULL uidPath is returned by `selectByUid` and the other readers without throwing, with `uidPath` null. The count queries return null rather than crashing when the count expression yields NULL, and still return real numbers for folders that have documents. Created and updated timestamps round-trip through the adapters as `AbsoluteDateTime` equal to what was written. A same-module test constructing one of the internal query classes with its own cursor mapper would also guard the visibility change.